The ranking jobs test only checks that tapping a ranking opens the join screen. It never checks that the "Add a profile picture" row on that screen works. Tapping it should launch the system picture picker, and the test should confirm that it does.

Today the test dispatches an ACTION_DOWN and an ACTION_UP at a point in the window. It then asserts that the next screen is showing RankingJoinFragment and stops. The result of nextScreen is thrown away, so there is no handle on the join activity for further checks. The picture row on that screen could be dead, or could start the wrong thing, and this test would still pass.

I'll keep the nextScreen result, apply the showing check to it, and then tap the "Add a profile picture" text through the shared tapShownText helper on the join window's decor view. Matching on text is less brittle than another coordinate tap. The picker launch is probably not synchronous, so I'll wait until Robolectric's shadow of the join activity reports a started-activity-for-result, then assert it is non-null. I am not checking the intent's action or type. The test only pins down that some activity is started for a result when the row is tapped.